The eco statistics tab has tests for turning eco mode on, but none covers a fixed-payment room. In that case the user is shown a confirmation dialog with their city, its peak, flat and valley periods and the prices. Nothing checks that this dialog shows the right city name, lists peak periods in time order with prices in yuan, hides the flat title when the city has no flat period, shows the valley temperature range, and only then enables eco for the right device. A regression test for this flow is wanted.

The existing tests in EcoStatisticsTabTest open the eco fragment through open(...), wait with ApiRule.waitFor, click tv_eco_open and check the params of the last enableEnergy request. One test already asserts ecoStatus, deviceId and cityNo ("22", "330100"). None of them looks inside the confirmation dialog that lists a city's electricity periods. That dialog is where a fixed-payment room shows what the user is agreeing to, so I want it covered. I am using device 24 with mode 0, which in the fake API probably stands for a fixed-payment room in Hangzhou whose expiry is 2027-06-30.

The dialog's periods live in RecyclerViews (rv_time_high and others). Under Robolectric these may not lay out their children reliably. So instead of searching laid-out children, I add a small helper, row(...). It finds the RecyclerView from the dialog root, has its adapter create and bind a holder for a given position, and reads one TextView's text. This checks exactly what the adapter produces for row i and does not depend on scrolling or measuring. I reach everything through ok.getRootView() because tv_ok sits in the dialog window, not the fragment. The helper needs imports for TextView and RecyclerView.

The test walks the whole flow. First it waits until the panel shows the expiry trimmed to the date ("到期时间：2027-06-30"), which checks that the time part is cut off. Then it clicks open and waits for rv_time_high and for tv_city to read "浙江省杭州市". The city name probably loads asynchronously, hence the wait. Next it checks row 0's time "07:00 - 17:00", which confirms the peaks are sorted by time. It checks row 1's price "电价：0.95 元/千瓦时", which confirms the conversion to yuan. It checks that tv_other_title is GONE because there is no flat period, and that tv_valley reads "谷段：-19.0~-16.0℃".

It also asserts that selectDevicePrice was called with provinceNo "330000". That pins the province code derived from the city. Finally it clicks ok, waits for tv_close to appear in the "now on" dialog, and asserts that enableEnergy went to deviceId "24". The fake API data for device 24 still needs a look to make sure it supplies these periods and prices.